ProductSearchActivity still casts the result of findViewById to Toolbar and FloatingActionButton in onCreate. Those casts are redundant now that findViewById is generic. They add noise and set off IDE lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, the activity looks up the toolbar with an explicit cast, (Toolbar) findViewById(R.id.toolbar), and later does the same for the fab with a FloatingActionButton cast. With the generic findViewById from the support library and newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. I'll drop both casts and keep the declared local types, so the inference has something to bind to.

This doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException, at the same moment the view is assigned. The toolbar still goes to setSupportActionBar, and the fab keeps its Snackbar click listener. Both lookups still need to resolve for the activity to work, so other findViewById calls in the class probably deserve the same cleanup. No new test is needed. A compile plus the existing launch of the activity is enough to confirm that nothing regressed.